In the notification click receiver, the constant for the analytics extra has a doubled "EXTRA_" prefix, while every other extra key in the same companion object uses a single prefix. This is confusing and makes the keys harder to scan and grep. Please give it a name in line with its siblings. The string value must stay the same, so intents that are already built and pending still carry the analytics data.

The receiver's companion object defines string keys for the extras it reads back in onReceive: EXTRA_INTENT_TO_LAUNCH, EXTRA_INTENT_BACK_STACK, then EXTRA_EXTRA_ANALYTIC, whose value is "extra_analytic", and EXTRA_DISMISS_DATA. That third name looks like a typo, with the prefix applied twice. The constant is used in two places. The intent builder in the companion writes the analyticsEvent under it, and onReceive reads the DhNotificationOpenedAnalytic back with getParcelableExtra. I'll rename it to EXTRA_ANALYTIC and update both places together.

What matters is that the string value "extra_analytic" stays the same. Notifications posted before an update probably still hold PendingIntents built with that key. If I changed the value as well, those older intents would quietly lose their analytic when they are clicked. The constant is private, so nothing outside this class should reference it. Renaming it is enough, and a compatibility alias is not needed. Behaviour does not change. A useful test is to round-trip an intent from the builder through onReceive and check that the analytic comes back intact, which shows the writer and reader still agree on the key.